The restart lambda for the place, triangle and stat cards on the map screen is written against unclear short type aliases for the composer, modifier, flag helper and unit value, and for the two-argument function type it implements. That makes it hard to read and check against the composables it reruns. The place card composable it names has also been renamed. The restart should name the Compose runtime and Kotlin types it really uses, and call the current name of each composable. Recomposition of these three cards must keep behaving exactly as it does today.

Today CardRestart implements an interface named w1.e_2 through a method f(Object, Object). Its first constructor stores a view model, a heritage type and a node for variants 0 and 1. The second constructor always sets variant 2 and keeps a modifier of type Q.l_2 in third. In each branch, f casts the first argument to E.q_2, unboxes the Integer it gets as the second argument and ignores it, passes changed | 1 through E.d_2.Q, and calls WindScreensKt.PlaceCard, TriangleCard or StatRow. It then returns j1.m_2.a. These names are unclear and say nothing about what each piece is, yet by usage they are the composer, the Modifier, the changed-flags updater, Unit.INSTANCE and the two-argument function type.

The fix is to use the real types. The class becomes a Function2 with invoke. The composer argument is cast to Composer, flags go through RecomposeScopeImplKt.updateChangedFlags, the modifier is typed as Modifier in both the constructor and the cast, and each branch returns Unit.INSTANCE. Variant 0 now calls WindScreensKt.PlaceHeader, because the place card composable is renamed, and the class comment should say PlaceHeader too. I could keep the aliases and only fix the call. But the sibling restart classes in this package (ActionButtonRestart, PlaceDialogRestart, ColorBarRestart, ScopesActionRowRestart) are moving to the same real types in the same pass, so a half-converted class would stand out. Implementing invoke on Function2 is probably also what the recompose scope calls, so the method name matters and is not cosmetic.

The behaviour has to stay the same. The lowest bit is still forced on before the flags update. The force argument is still unboxed and dropped. A variant that does not match the stored objects still fails on the casts, just as before. The value field still goes through unchanged to each composable. I still need to check that WindScreensKt declares PlaceHeader, and GlowDivider for the colour bar restart, with the same parameter lists as the old names. I also need to confirm that SolarScreens exposes actionButton, which the action button restart now calls, and that every call site building these restarts passes a Modifier where Q.l_2 was passed.

A test should build each variant, invoke it with a composer and an Integer, and check three things: the matching composable receives the stored arguments unchanged, the flags equal updateChangedFlags(changed | 1), and the result is Unit.INSTANCE. For the StatRow constructor it should also check that the variant is 2 and that the modifier comes back from third.